In the trusted devices screen, every arrow rotation animation uses an easing curve from a class named `b_2` in a package called `k0`. Nobody can tell what curve that is or what it is for. The code is hard to read, and the screen depends on a helper nobody on the team recognises or maintains. The arrows should use a standard, documented easing from the AndroidX libraries, so anyone reading the animation code knows how the arrows move. Their timing and end positions should stay the same: 300 ms, and the arrow stays at its final angle.

`TrustedDevicesFragment` builds many rotation animations for its expand and collapse arrows. They appear in several branches that depend on which section is opened and on `viewModel.targetIndex`, and they target `eighthIcon`, `tenthIcon`, `headerIcon` and `leftIcon`. Each animation sets `fillAfter = true` so the arrow stays at its end angle, a duration of 300, and an interpolator built with `b_2()` from the import `k0.b_2`. That name says nothing about the curve it produces. A reader has to chase the class to learn how the arrows ease, and the screen depends on a helper that is unclear.

The natural replacement is `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. It is the Material standard easing for elements that move on screen, which fits an arrow turning to show that a section opened or closed. It is documented and behaves the same everywhere. I still need to confirm that `b_2` really produced a similar curve. If it was something quite different, such as linear or overshoot, the arrows will feel different afterwards, and I would rather know that now than have it reported later. Duration and `fillAfter` stay as they are in every block, so only the easing can change.

I considered taking this chance to pull the repeated block out into a small helper that takes a view and a pair of angles. The fragment would shrink a lot, because the same four lines appear around twenty times. I am holding back on that for now. The goal is to drop the unclear dependency without disturbing the branching logic for `targetIndex`. A mechanical swap in each place is easy to review and keeps the angle setup around each animation untouched. Sharing one interpolator instance would also work, since these interpolators hold no state. A fresh instance per animation matches the current structure and costs almost nothing.

The only other line in this file that needs to change is the import. `k0.b_2` goes, and the AndroidX interpolator import takes its place. I have to make sure nothing else in the fragment still refers to `b_2`. Outside this file, I need to confirm that `androidx.interpolator` is on the module's classpath. It usually arrives through other AndroidX dependencies, but it may need an explicit entry in the build file. If the `k0` package has no other users after this, it can probably be deleted, but I will search the project before removing it.

There are few edge cases, since nothing about when the animations start changes. The branches that fire three animations together, one per remaining icon, stay in step because each still uses 300 ms. If the arrows' visual state is ever checked while an animation is still running, the new curve changes where an arrow sits partway through, though not where it ends. That matters only if some code reads the arrow's rotation mid-animation, and I don't expect any.

For a test, an instrumented or Robolectric test could open each section, grab the animation on each icon with `getAnimation()`, and assert three things: the interpolator is a `FastOutSlowInInterpolator`, the duration is 300, and `fillAfter` is true. That would catch any branch left using the old interpolator or missed by the change, across every `targetIndex` path. I would also check on a device that the arrows look right as each section opens and closes.